The network-backed activities call their shared base-class request helper by names that differ from screen to screen. The helper is sendRequest in some and requestApi in others, and the load-mode arguments are loadMode, actionMode, listLoad, submitLoad, queryOption and more. The film channel screen should use the same single request entry point and the same request-type values as the other screens. That keeps behaviour uniform and makes the code easier to follow.

This screen loads a channel's film list in initData by calling sendRequest with loadMode. It posts favourites, either one film under SINGLE_TAG or the whole channel under ALL_TAG, through sendRequest with actionMode. The sibling activities have each grown their own names for the same base helper and its mode fields: requestApi with firstLoadMode and pullLoadMode, sendRequest with queryOption and submitOption, and listLoad and submitLoad. The base class is settling on one method, request, and three type fields. typeDefault is for the first load, typeReport is for user-triggered posts, and typeList is for pull-to-refresh or load-more. Every caller has to follow, or it will no longer compile. Here that means the channel-list load moves to typeDefault, and both favourite posts move to typeReport, matching how the other screens map their initial GET and their submit actions.

I'm only renaming and remapping. The URLs, parameters, HTTP methods and tags stay exactly as they are, so the response handling keyed on SINGLE_TAG, ALL_TAG and the empty tag should behave as before. The guard on selectedCount being below films.size() also stays. What needs checking is that typeReport gives the same user-visible feedback actionMode did, probably a blocking progress indicator and not the full-screen loading state. A test should pin down that opening the screen fires one GET of channel-list, and that tapping tvLooker and loSelect each produce the right POST with the right tag.